The startup tests cover only the main screen. Two launch behaviours have no test. The first is the splash screen. Its image should open its link in a browser when tapped. The skip button should end the wait early and move on to the guide without waiting out the full splash. The second is the guide screen. It should appear when the app is on a new version and be skipped straight to the main screen once it has been seen. These paths regress easily, and nothing would notice today. I want tests that pin both behaviours down.

The existing startup test builds the launch flow and checks that the main screen shows the home, apps and "mine" tabs and the index page address. Nothing checks the splash or guide behaviour. So I am adding two tests to the same class, using the Robolectric helpers it already relies on: `shadowOf`, `buildActivity(...).setup()`, and probably a `waitFor` helper and `app()` from `AppTest`. Those two helpers still need a look to confirm their exact behaviour.

For the splash, I build `LaunchActivity`, find `R.id.iv_launch` and wait until it has a drawable, because the image probably loads asynchronously. Then I click it and expect an `ACTION_VIEW` intent carrying the splash link. Next I click `R.id.jumpButton` and wait for a further started activity. I assert that it is `GuideActivity` and that the whole sequence finished in under 2500 ms, measured from before the image wait. A time bound is the only way to show that skip actually cut the wait short, rather than the timer simply expiring. The bound must sit below the normal splash delay, and that delay is worth checking. One point matters: `getNextStartedActivity` consumes the link intent, so the later `peekNextStartedActivity` only sees what the skip started.

For the guide, I write the load preferences directly. The file is named by `R.string.sp_load`. I set `R.string.key_first` to false and set `current_code`. With `current_code` at 0, which I assume differs from the installed version code, the guide should stay and start nothing. With `current_code` at 1, which I assume matches it, the guide should start `MainActivity` and be finishing. Both assumptions, and the `current_code` key name, need checking against how `GuideActivity` reads them. I use `commit` rather than `apply` so the values are in place before the activity reads them.